The game view has several small robustness bugs. The last tile of the map is never visited when scanning tiles around a position. Resource files larger than what a single read returns come back truncated. The tactics data may be only partly read. A failed file load is silently ignored, so nothing tells you which file is missing. When soldiers or missiles are removed from their layers during the update loop, the next element is skipped for that frame. These should be fixed so that loading is complete and reliable, every tile in range is covered, and every live object is updated each frame.

Several separate faults sit in this class. The tile scan around a row and column clamps `end` to `tileTypes.length - 1`, and the loop is `i < end`, so the final tile index can never be reached. Since `end` is already exclusive, the clamp should be `tileTypes.length`. The file loader reads into a 30720-byte buffer with a single `read` call and sizes the result from that one return value. `InputStream.read` may return fewer bytes than are available, and anything past the buffer size is lost. The same short-read risk exists where the tactics file reads its two-byte little-endian length prefix and then calls `stream.read(array)` once.

For the loader, I'll loop on `read` until it stops returning a positive count and gather the chunks in a `ByteArrayOutputStream`. This handles any file size without guessing a bigger fixed buffer, and it also handles streams that hand back bytes in pieces. For the tactics file the exact length is known from the prefix, so wrapping the stream in a `DataInputStream` and calling `readFully` fits better. It either fills the array or throws, and the existing exception handling probably already deals with a throw there, though I should check. The catch block in the loader builds an error string and then throws it away, so I'll print it. That way a missing resource at least names the file.

The remaining bug is in the per-frame update. It walks `bulletLayer` and `effectLayer` by index and calls `remove` inside the loop. Removing shifts the later elements down one slot, so the element after a removed one is skipped that frame. There are three removal sites: a soldier in the first branch, a soldier reaching the exit, and a freed missile. Each needs `--i` after the removal so the same index is looked at again. Iterating backwards would also work, but it changes the update order, and reaching the exit already triggers `changeState(11)` followed by `break` when `progressValue` is at or below zero. Decrementing keeps the order and has no effect on that break. I still need to check that the layer's `remove` really shifts elements by index and doesn't swap in the last one.

Tests should check the following. A tile at the very last index is visited when it is in range. A resource larger than 30720 bytes, or one delivered by a stream returning small chunks, loads in full. The tactics array is fully populated from a stream that delivers bytes slowly. Two adjacent freed bullets are both removed in a single frame.